When two voice clips in a post are played one after the other and the second one fails, the error handling acts on the first clip. It resets the first clip's view and deletes the first clip's cached file, while the failing clip keeps animating and keeps its file. A playback failure should reset the view and delete the file of the clip that actually failed.

In playSound, the OnErrorListener is registered only when the shared static mMediaPlayer is first created, judging by the surrounding block. Its anonymous class captures the view and filePath arguments from that first call. Later calls reuse the same player and listener, so onError keeps stopping the first clip's animation, setting that view to v_anim3 and calling LUtils.delFile on the first path. The class already keeps oldView as the view of the current clip, since playSound assigns it on every call to reset the previous animation.

One option is to re-register the listener on every call. I'd rather store the current clip's path in a new oldFilePath field next to oldView, assign it alongside oldView, and have the listener read both fields. That way the single listener always refers to the clip now playing. The toast and reset stay as they are. A test should play two temporary files on two views through MediaManager.getInstance(), then trigger the error listener through the Robolectric shadow. It should assert that the first file still exists and the second file is deleted.